The push-notification handlers parse their payloads into a JSON object held in a variable named `jobj`. That name is cryptic, and the statements carry trailing semicolons, which idiomatic Kotlin does not use. The handling code in both push services should read clearly and consistently, with behaviour unchanged. That makes the notification paths easier to maintain and review.

In the Getui intent service, both the clicked branch and the incoming branch build a `JSONObject` from `msg.payload` decoded as UTF-8. The result goes into `jobj`. The code then checks for "url" or for "title" and "content" and casts the values with `as String`. The JPush receiver does the same with `message.notificationExtras`. The name `jobj` says little, and the stray semicolons after the `JSONObject` constructions are noise. I am renaming the variable to `json` everywhere it is used and dropping the semicolons on those lines. The semicolons on the `val payload = msg.payload` lines stay as they are for now.

This is purely cosmetic. The conditions, the casts, the `dispatchAction` calls and the `MainActivity` fallback stay exactly as they are. Each rename is scoped to its own block, so nothing else in either class refers to the old name. The JPush receiver gets the identical rename so the two services stay parallel. No new test is needed beyond confirming that the build passes and that existing notification handling behaves the same.